Signing in only connects the shop account (cart, addresses, orders, password) when the sign-in screen was opened from the store. Two paths miss it. A signed-out user who taps Add to cart on a featured product goes through sign-up with no screen type. A user who only uses the classified ads never has a shop session. For that user, changing the password in the account tab fails with "Access token is missing or unknown." Any sign-in should bind the shop session to the same account, whichever screen started it, and tests should cover both paths.

Today SignInActivity saves the login values after a successful login.php call. It then calls storeLoginApi only when classType equals "ecomm". Otherwise it dismisses the dialog and finishes. storeLoginApi sends the customer's email and password to the store with the bearer token kept in AUTH_TOKEN. That token is probably only fetched when the store tab is opened. So a user who starts from the classified ads never gets a store session. A user who starts from a featured product does reach sign-in, but with a null classType, so the same thing happens. The account tab's password change belongs to the store, and the existing ClassifiedPostTest shows how it fails without a session: the toast "Access token is missing or unknown." That test gets around it by opening the store tab and signing in again as "ecomm" first. Real users will not do that.

One fix would be to pass "ecomm" from the featured product screen and from the classified entry points. That patches each caller, and every new entry point would need the same care. The screen's real job is to sign in one account, so I would rather drop the condition and always call storeLoginApi. The catch is that the token may not exist yet. When AUTH_TOKEN is empty, storeLoginApi will first POST to CART_BASE_URL + AUTH_TOKEN_API, the same way the store's entry does. It stores token_type and access_token joined by a space, then calls itself again with the same email and password. The saved value always contains that space, so it is never empty, and the recursion runs at most once. The class comment needs to say the store session is bound no matter which screen opened sign-in.

Failure handling should stay as forgiving as it is now. I'll pull the existing error listener (log, dismiss the dialog, finish) into one shared listener. Both the token request and the store login will use it. If the store is unreachable, the user still gets signed in and sent back; they just have no store session, which is how every non-store path behaves today. A saved token that has gone stale is a separate problem I'm leaving alone.

ClassifiedPostTest's password job has to shrink to match. I'll remove the "Access token is missing" step and the detour through the store tab. Its javadoc will then say only that the change checks its inputs and signs the user out.

In AccountsTest I want three scenarios pinned down. First, the featured product path: open StoreTab, click an item in gvMain, tap AddToCartBtn, go through SignUpActivity to SignInActivity, and sign in with the seed account. The test should assert that classType really is null there, and that after the activity finishes opencart_userID is "1". Second, a classifieds-only user changes the password through MyAccount_BTN, tabAccount and SecondRelll. Afterwards the old password must be refused with "The password is incorrect." and the new one must finish the sign-in. That proves the change reached the store. Third, the photo picked at sign-up comes back on EditProfileActivity at 160 px wide, not the 64 px placeholder.

These tests share a lot of setup, so I'll add two helpers. signUpAndSignIn covers the full classifieds sign-up: a unique email and phone, the cropped photo, the SMS code in the OTP dialog, then sign-in. It returns the email. signIn fills emailEd and passwordEd, taps the button, and returns the activity. That way it can be called again after a rejected password. Both will be static so ClassifiedPostTest can reuse them, just as AccountsTest already uses its password helper. I also need to import AdapterView for the featured grid.